Tapping a reminder row or the "open all" link in the reminder list does not reach a working detail screen. The adapters call listener methods the click-listener interface does not declare. Both taps should open the reminder detail with the right date, hour and, for single items, the item id.

Right now the item view holder in ReminderItemsAdapter calls clickListener.onItemRootClick(model), and the group adapter calls onOpenAllClick(group). ListPengingatClickListener only declares openReminderDetail, with parameters named reminderId, title and date, all non-null. The dispatch code also reaches the listener through getClickListener(), but the adapter keeps it private. I'm reworking the interface so openReminderDetail takes nullable reminderDate, reminderHour and itemId. Both taps go through that one method instead of each getting its own callback. A row passes model.reminderDate, model.reminderDrugHour and model.id.toString(). "Open all" passes the formatted date label of the first nested entry, the group key as the hour, and null for the item. I'm also making clickListener a public val so the dispatcher can read it as a property.

One edge case: model.id.toString() turns a null id into the text "null", not null, and I probably need to check that. An empty group yields a null date. Every implementer of the interface needs updating. Tests should confirm that each tap forwards exactly these three arguments.